The reference pitch in Hz output channel of the free-singing note detector reports the raw detected pitch, not the reference note. It should carry the frequency of the chosen reference note, so consumers plotting or comparing target versus sung pitch get a real target.

Right now, in NoteDetectorFreeSinging, CHANNEL_REF_PITCH_HZ is filled with pitch_v[0], the same value written to CHANNEL_PITCH_HZ. CHANNEL_REF_PITCH_SPN, though, gets NoteDetectorFreeSinging.decidedSpn. So the Hz and SPN reference channels disagree, and the Hz one duplicates the measured pitch. This looks like a copy-paste slip. The fix is to derive the Hz value from decidedSpn using MusicTypes.spn_2_hz with refA4Hz. That keeps the reference channels consistent with each other and respects the tuning reference. Computing it from the SPN I already publish is better than keeping a separate Hz value. It also cannot drift from the SPN channel.

The same slip exists in NoteDetector, NoteDetector2 and NoteDetectorFreeSinging2, so those need the matching change. NoteDetector2's call takes only refSpn, with no refA4Hz. I still need to check what decidedSpn holds before any note is decided, because spn_2_hz of that value may give an odd frequency. A test should pin down two things: that the Hz reference channel equals spn_2_hz(decidedSpn, refA4Hz), and that it changes when refA4Hz changes.